The user list code has three problems. It crashes when the current user's ID is missing from the map. A user lookup always returns nothing, even when it finds a match. Parsing a user record fails when the record ends before the details-info field. All three should work reliably.

The assistant check takes m_usermap.get(UserStatus.mMyUserID) and reads user.type straight away. If the local user isn't in the map yet, perhaps early in a session, that throws. The lookup method around line 173 loops, breaks out on a match, and then returns null anyway, so callers never get the found ui. The fix is to return ui. I should check that ui starts as null and is only set on a match, so the not-found case still returns null. The parser copies four bytes into c for bHaveGetDetailsInfo without checking that they exist. A shorter record then overruns, while the next two-byte read already sits inside a try.

I prefer explicit guards over wrapping more code in try/catch. A null check means the method returns false when the user is absent. The read of bHaveGetDetailsInfo should happen only when nEnd - nOff >= 4. Otherwise the field keeps its default and nOff does not advance. Tests should cover three cases: a missing own ID returns false, the lookup returns the matched UserInfo, and a record cut off right before that field parses without an exception.